The view-binding classes for several layouts, including the progress footer, passcode settings, wizard manual code input, camera groups folder and hidden-camera hint, get their child views through an in-house `viewutil.ViewLookup` helper. We want them on the standard AndroidX view-binding lookup instead, so they match normal Android tooling and we no longer have to maintain our own helper for this.

Each binding's `bind` method uses a labelled `missingId` block. Inside it, every child id is looked up with `ViewLookup.findChildViewById(rootView, id)`, cast to the expected widget type, and the code breaks out of the block if the result is null. In the progress footer that covers `error_text`, `footer_retry`, `label_layout` and `progress_view`. Only the lookup helper is in-house. AndroidX's `ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null when nothing is found. That lets me swap the import and each call site one for one without touching the casts, null checks or `break missingId` flow. I could keep `ViewLookup` as a thin wrapper, but that just leaves an extra layer to maintain.

The same swap has to happen in every binding class that imports `viewutil.ViewLookup`, and the module needs the `androidx.viewbinding` dependency. I still need to check that dependency is present. A test should inflate each layout and confirm the binding resolves every view. It should also confirm that a layout missing an id still reaches the missing-id path.